The shop comment list ("店铺留言") can be filtered to show only my own comments, but nothing checks what happens when the server refuses that filter because I am not logged in. The user should see the "请先登录" prompt, the loading dialog should not stay open, the filter should not look switched on, and the full comment list should stay in place. This needs a regression test so it cannot silently break.

The message tests already cover the comment list: opening it from the home row gives two entries, and other paths such as the shoperror7 toast keep the list at two. The own-comments filter bar, rs_comment_filter_bar, has no test for the refusal path. Clearing UrlConfig.loginStr should put the client in a logged-out state, and the filter request should then be refused, probably with a "请先登录" dialog. The risk is that the view has already switched to self-only mode, or has cleared its contents before the reply came back, or has left its progress dialog open. Each of these would leave the user stuck on an empty or wrong list.

I am adding one test to MessageTest and changing no production code. It opens the list, clears the login string, clicks the filter bar, and waits for the dialog with the existing Screens.waitForDialog helper. Then it checks three things through WeShopCommentListView.getProgressDialog and isSelfOnly, which I assume already exist, and through the existing contents helper: the progress dialog is not showing, self-only is still false, and the list still has two items. That needs assertFalse, the waitForDialog import and the UrlConfig import. UrlConfig.loginStr is a static value, so other tests may need it restored, and I still need to check whether the test setup already resets it.